In a query grid inside a tabbed pane, showing and removing the "Pivot" tab leaves listeners behind. Each time the pivot tab is added, another change listener is attached to the tabbed pane, and removing the tab never detaches it. Tab switches then run stale pivot logic several times, and the old listeners keep the grid reachable. Separately, asking for a comparator on a column that does not exist fails instead of quietly returning nothing.

Today, when the pivot tab is set up, the code calls tabbedPane.addChangeListener with an anonymous ChangeListener and keeps no reference to it. The listener's own comment says it stays attached for every later tab change. When the pivot tab is taken away for a query grid without policy limit 64, the code only calls tabbedPane.remove(containsPivotTab(...)), so the listener remains on the pane. If the tab is created again, a second one piles up. I'll hold the listener in a transient field, m_PivotTabListener, so it is not serialized with the grid. Before creating a new listener I remove the old one, and in the removal branch I detach it and null the field. Calling removeChangeListener with null should be harmless on a Swing tabbed pane, though that is worth confirming for this pane type. Keeping one listener per grid is simpler than searching the pane's listeners for ours. It also fits the existing internal guard against building the content twice.

The comparator method fills in colInfo from getColumn(column) when none is passed, but then feeds it straight to OnGetColumnComparator. An out-of-range column probably yields null and breaks later, so I return null early. Callers probably already handle a null comparator, but that still needs a look. Tests should add and remove the pivot tab repeatedly and assert that the pane's change-listener count does not grow. They should also check that an invalid column gives a null comparator.